The customer list leaks cursors: each time the list reloads, the adapter is swapped but the previous cursor is never closed. Separately, picking an option from a customer's action dialog leaves that dialog open. Old cursors should be released on reload, and the dialog should close once an option is picked.

In onPostExecute of the loading task, I build a new CustomerAdapter around the fresh cursor and set it on listView, but the adapter it replaces still holds its cursor, and nothing closes it. Every refresh leaves one more open cursor behind, which probably shows up as leak warnings and wasted resources. I'll grab the current adapter before replacing it. After the new adapter is in place, if the old one exists, I call changeCursor(null), which closes the old cursor. I do it in that order so the list never points at a closed cursor. The first load has no adapter, hence the null check. The cast to CursorAdapter assumes nothing else ever sets a different adapter type on this list, which I still need to confirm.

In the single-choice options dialog, onClick starts the chosen action, such as opening the editor, but never closes the dialog, so it stays behind it. Calling dialog.dismiss() at the top of onClick closes it for every option. A test should check that reloading twice closes the first cursor, and that choosing an option dismisses the dialog.